The unite analysis adapter loads group and bill icons through calls like `d_2.a().a(url, iv_head, ...)`. Nobody can tell from that what it does, or which library it belongs to. The same unclear form shows up in the profile, add-sheet, bill-details and bar layout code. The adapter also imports its model types (BillGroup, PieData, TabData, TotalData, UniteModel) from `UniteAnalysisRepository`, which no longer matches where they live. Icon loading should go through Universal Image Loader's own readable calls, and the imports should point at the right owner, with no change to what users see.

Today the adapter builds a 200×200 URL with `ImageUrlUtils.buildImageUrl` in two places and hands it to `d_2.a().a(...)` with `ImageUtil.createDefaultOptions()`. The first is the group header, when the icon is not a local resource. The second is the child bill row, when `catelogIcon` is non-empty and not all digits. From how it is called, `d_2.a()` is probably the loader singleton and `.a(url, view, options)` its display call. In Universal Image Loader terms those are `ImageLoader.getInstance()` and `displayImage(url, imageView, options)`. So I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and rewrite both sites to use those names. The URL, the view and the options stay exactly as they are.

I am not putting a new helper in front of the loader. The same call pattern appears in ProfilePresenter, AddSheetPresenter, BillDetailsActivity and HorizontallyBarWithInfoLayout. Each of those moves to `ImageLoader.getInstance()` directly, and ProfilePresenter's disk-cache write becomes `getDiskCache().save(...)`. Calling the library straight keeps this adapter consistent with them.

For the model imports, I'm pointing BillGroup, PieData, TabData, TotalData and UniteModel at `UniteReportProvider`. I still need to confirm those nested types are declared there with the same shape, and that no leftover reference to `UniteAnalysisRepository` remains elsewhere in the project. The branches that pick between a local catalog resource and a remote URL stay as they are. That includes the noted case where no resource matches and the image view keeps its previous content; this change doesn't touch it.

A test should confirm two things. First, a group or bill with a non-digit icon key triggers exactly one display request, with the 200×200 URL and the default options, on the row's `iv_head`. Second, digit or empty icons never reach the loader. The project should also compile with no remaining reference to `d_2`.